Robolectric UI tests drop toasts. ToastUtil throttles toasts for 2 s of real time, and that state carries over from one test to the next. So a test that expects a toast can fail depending on the test before it, or on another toast shown earlier in the same test. Suites currently work around this by shifting the fake clock and sleeping. Tests should be able to clear the throttle directly. Network-heavy waits also need more headroom than 30 s.

Each test's `@Before` in SignInTest and SettingsTest currently advances `ShadowSystemClock` by ten minutes times a growing counter, and one test sleeps 2100 ms before it starts. The comment there says ToastUtil keeps its last show time while the fake clock restarts, which is why the later start time was needed. The new helper comment says the 2 s window runs on the real clock, not Robolectric's. If so, advancing the fake clock does nothing for the throttle, and only real sleeps help, which is slow. Neither approach helps inside a single test that needs two toasts in a row, such as "获取验证码成功" followed by "无有效6位验证码".

I will reset the private static `lastShowTime` of ToastUtil by reflection. I set it to `Long.MIN_VALUE / 2` rather than `MIN_VALUE` so that subtracting it from the current time probably doesn't overflow. The `@Before` hooks call this helper in place of the clock shifting, and tests call it between toasts too. I also raise the default timeout of `waitUntil` to 90 s, because the slower streaming and history tests probably need it. A test should check that the second toast's text really shows.